The cube face editing activity is full of bare literals whose meaning a reader has to guess. There are mode 0 for preference files, 0 for a transparent erase colour and 0 for "no widget". It also uses the raw "_data" column name, a hard-coded package-prefixed broadcast action, and string keys and a market URL prefix copied by hand from the rater logic. Please replace these with the platform's named constants or the project's shared definitions. Also drop redundant casts and throwaway locals, so the code says what it means. Behaviour must stay exactly the same.

This activity works today, but several places lean on magic values. The SharedPreferences lookups pass 0 as the mode. The edited bitmap is cleared with eraseColor(0). loadWidget treats an appWidgetId of 0 as "no widget bound". getRealPathFromURI queries and reads the column by the string "_data". The refresh broadcast is built with the literal action "com.ixvadex.SmartCubePro.SETTINGS_CONTROL". The rater dialog concatenates "market://details?id=" and writes "date_first_launch" and "launch_count" by name. Each of these duplicates a value that already has a name, either in the Android SDK or, probably, in the project's Constants and CommonLibrary classes.

The platform replacements map one to one. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and MediaStore.Images.Media.DATA is "_data", so those swaps cannot alter behaviour. They only need the Color and MediaStore imports. The widget check is the one that needs thought. AppWidgetManager.INVALID_APPWIDGET_ID is also 0, so the comparison in loadWidget keeps its meaning. But it only reads correctly if the value stored under "widget_face" + (faceId + 1) uses the same sentinel. In the parent preview activity, onActivityResult initialises appWidgetId to 0 before reading EXTRA_APPWIDGET_ID. I will switch that to the named constant too, so both ends speak the same language. I also need the AppWidgetManager import here.

For the project-level strings, I prefer the shared definitions to new local constants. The broadcast action must match whatever receiver filter the manifest and provider use. Constants.INTENTFILTER_SETTINGS_CONTROL is the place that pairing should live, and I still need to confirm it holds exactly the old string. Likewise the rater code writes "date_first_launch" and "launch_count", and something else reads those keys back. Using CommonLibrary.KEY_DATE_FIRST_LAUNCH, KEY_LAUNCH_COUNT and MARKET_DETAILS only stays correct if those constants equal the literals they replace, so I will check their values. The same pass lets me drop the unused CommonLibrary instance and the appPackageName alias in the rate-button handler.

A few purely cosmetic cleanups ride along. Bundle.getParcelable is generic, so the (Bitmap) cast on the crop result's "data" extra is redundant. The locals scaledBitmap and screenShotImageBuffer exist only to be returned, so I return the expressions directly. In the sibling files the same themes apply. The drawing view has eraseColor(0x00000000) calls and float casts on measureText, which already returns float. The transparent activity passes toast duration 0, which is Toast.LENGTH_SHORT. The preview activity has its own private APPWIDGET_HOST_ID, which I will move to Constants so any other code touching the host can share it.

The main edge cases are the values that must be exactly equal. If any shared constant differs from the literal it replaces, the break would be silent. The refresh broadcast would never arrive, or the rater would read a fresh launch count every time. The host id must keep its old value, or widgets bound under the previous host id would be orphaned. getRealPathFromURI keeps its existing behaviour: it still throws if the column is missing and reads only the first row.

For tests, I want assertions that Constants.INTENTFILTER_SETTINGS_CONTROL, CommonLibrary.KEY_DATE_FIRST_LAUNCH, KEY_LAUNCH_COUNT, MARKET_DETAILS and Constants.APPWIDGET_HOST_ID equal their previous literal values. Beyond that, I want a check that saving a face still sends the broadcast and refreshes the widget. The delete button should appear only when a widget id is stored. The rater's "later" path should still reset the launch counter.